The landscape playback tests cover the speed panel but not the episode picker. When a viewer turns the phone sideways and opens the episode list from the landscape controls, nothing checks that tapping an episode switches playback to it. We want a test that goes to full screen, opens the landscape episode panel, picks the third episode, and confirms that the third episode is the one playing and that the player has loaded that episode's video. Going to full screen should also look like a real phone on its side, not just an orientation flag.

Today the landscape speed test goes to full screen inline. It clicks `introView` on the portrait `playController`, asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`, sets the qualifiers to "+land", calls `configurationChange()`, and waits until the `landController`'s parent is visible and the `progressView`'s parent is gone. A second landscape test needs exactly the same steps. So I'll pull them into a private `fullScreen(ActivityController<PlayActivity>)` helper and have the speed test call it, keeping its assertions about the orientation request and the visible controls.

In the helper I'll set the qualifiers to "w780dp-h360dp-land" instead of just "+land". With only the land flag the screen keeps its portrait width and height, so anything laid out from width, such as the episode panel's grid or dialog size, could measure the wrong way. That could leave some item positions without a view holder. Giving an explicit wide, short size, which is what a sideways phone looks like, makes the landscape layout more believable. I'll keep the "land" part so orientation-based resources still resolve.

For the new test I open episode 1, wait for playback, go to full screen, and click `landController.collectText`. That control appears to open the landscape episode panel, though I need to confirm it's the right entry point. The panel is a `ChooseWatchLandDialogFragment`. I don't know for sure what tag it is shown under, so I'll search `getSupportFragmentManager().getFragments()` by type rather than use `findFragmentByTag`. That search goes inside the `await` lambda and the result is stored in a one-element array, because the lambda can't assign a local. The wait has to cover two things: the fragment existing, and `binding.recyclerView.findViewHolderForAdapterPosition(2)` being non-null. The dialog is added asynchronously and the RecyclerView only binds holders after layout, so clicking too early would throw a null pointer error. This assumes `binding` is reachable from the test package, which I still need to check.

Clicking position 2 should select episode 3, assuming the list starts at episode 1 with no header; that also needs a look. After the click I wait until `getCurrentRecord().getEpisodeNo()` is 3 and the video view is playing. Both conditions belong in one wait, since the record may update before the new video starts.

Last, I assert that `videoView.vid` equals the current record's `getVid()`. That check catches the case where the view model moves to episode 3 but the player is still playing the old video. This is the real outcome the user cares about, and it's what the test should pin down.